The BwtReactInstanceManager builder setup still uses React Native's older native-module exception handler interface. Newer React Native versions replace it, so this code breaks or stays on a deprecated path. Exceptions should still go to our handler on a current React Native version.

Today BwtReactInstanceManager builds its ReactInstanceManager with setNativeModuleCallExceptionHandler and an anonymous NativeModuleCallExceptionHandler. Its handleException(Exception e) reads a static field when an exception fires and forwards to whatever it holds. The React Native version we target renames this to JSExceptionHandler, set through setJSExceptionHandler. The method keeps the same handleException(Exception) signature, so I only swap the import, the builder call and the anonymous class type. The body, which reads the static field lazily, stays exactly as it is.

I do this directly on the builder instead of adding a wrapper or shim. Such a layer would only make sense if we had to support both React Native versions, and nothing here suggests we do. Other places that import NativeModuleCallExceptionHandler, or code that implements it, probably need the same rename, so I should search the project. A test should throw from a native module and confirm the forwarded handler still receives the exception, including when the static field changes after the builder has run.